When a user uploads a new avatar on the user info screen and image compression or building the upload body fails, the "uploading" loading dialog never goes away. The dialog should close on failure so the screen does not look stuck.

Right now, after the new avatar is shown with GlideUtils.loadCircle, the activity opens a loading dialog through setLoadDialog with a LoadingEvent(true, ...). It then starts a background thread that calls setUpFile to compress the image and build the multipart body. If that throws, the catch block only prints the stack trace. Nothing dismisses the dialog, so it stays up indefinitely. The comment above the thread even describes this behaviour.

The fix is to close the dialog from the catch block as well. Because the code is on a worker thread, I won't call setLoadDialog directly. Instead I'll post a LoadingEvent(false) on EventBus's default bus. This probably lands on the main-thread subscriber that handles loading dialogs, but I still need to confirm that the subscriber uses main-thread delivery. I'll also update the comment to match. A test should force setUpFile to throw and check that the dialog is dismissed.